Cycling to the next or previous document or occupant is written out separately in the nesting, border, tiled and floating containers, each with its own index arithmetic. The copies can drift apart. All of them should behave the same way, defined once, with no change in what users see.

Today every container finds the selectable's index in its ordered list and steps by one. Starting from null, getNext gets -1 from indexOf and so returns the first item, while getPrevious starts from the list size and returns the last. Past either end, both return null. DTFloatingPane has no list at all and uses a private indexOf loop that compares with ==. I will add one static helper on DTNestingContainer that takes a list, a starting item and a step of 1 or -1, and have all four containers call it. The floating pane then needs a clients() method that returns its documents from top to bottom, which also tidies up removeAll and doLayout.

The edge cases must keep their current results. From null, the forward step gives the first item and the backward step the last. An item not in the list gives the first going forward and null going backward. The floating pane moves from == to List.indexOf, which compares with equals; for components this probably gives the same answer, but I should check. Tests should fix these results for both directions, including an empty list.